Every Robolectric test that touches ARouter has to call host.RouteTables.load on the application in its setup, or the routes and services it looks up are missing. This repetition is easy to forget and clutters the tests. Route tables should be available to these tests without each one loading them itself.

Right now the DanmakuDetailFragmentTest setUp calls RouteTables.load(RuntimeEnvironment.getApplication()) before declaring the media browser service unbindable. The same call appears in PreloadServiceTest, AccountStateTest, DBookRouteTest, TimeRouteTablesTest, StoryServiceTest and many others, usually with its own host.RouteTables import. Each test class carries the knowledge that routes must be loaded by hand. That is boilerplate, and a new test that forgets the call would probably fail for a reason that has nothing to do with what it tests. I'm moving the loading to one shared place that runs under the Robolectric application, so that setup no longer depends on each test. I'll remove the call and the import here and in the sibling tests together.

Some setUp and host methods end up empty. I'm leaving those as they are rather than refactoring further. DBookRouteTest still calls ARouter.init itself, and I'll check that this doesn't clash with route loading now happening earlier. In this file the shadowOf unbindable declaration stays. The tests that navigate or look up services, such as the danmaku detail dialog or TimeRouteTablesTest, should still resolve their routes with no explicit load, and that is what should confirm the shared loading works.